Cloud saves do nothing today. Saving a file to the cloud silently drops the data, loading always returns null, and the asynchronous load never calls its callback, so a game that waits on it hangs. Players should be able to keep their progress in their Google Play Games account: saving should store the bytes for a numbered file, and loading that file should give them back, either directly or through the callback. When nothing can be loaded, for example because the file was never saved, the caller should get null rather than silence.

Right now the proxy's save2Cloud has an empty body, the blocking loadFromCloud returns null, and the callback variant never calls its callback. That last one is the worst, because a caller that waits for an answer never gets one. The Play Games saved-games API fits here. Each integer file id can map to one named snapshot per player, so I'll call it "save" plus the id. Opening by name is the same for save and load, apart from whether a missing snapshot should be created, so I'll put it in one helper that takes that flag. Turning an open result into bytes, or null when the status is not success, will be a second helper shared by both loads, so a missing or failed snapshot always comes back as null.

Saving opens with create enabled, writes the bytes, and commits with no metadata change. It returns early when the player is not signed in, using the existing isSinedIn check. The blocking load and the save both use await(), which matches how the list-returning score load already blocks, so callers must keep these off the main thread. The async load sets a Play Services result callback and passes the converted bytes to the project's own ResultCallback. Because the two interfaces share a name, the Play Services one has to be written out with its full package name.

Beyond this file, the GameHelper client is built with only Games.API. Saved games probably also need the Drive API and its app-folder scope, plus saved games turned on for the game in the Play console, so that setup still needs a look. Tests should check that a save followed by a load returns the same bytes. They should also check that loading an id that was never saved gives null, that the async callback is always called, including on failure, and that saving while signed out does nothing.